The TypeHelper conversion helpers go by inconsistent names: convertToByte, castToShort, castToInt16, roundToInt and toIntValue sit next to plain toByte and toInt. Callers have to guess which prefix a given conversion uses. I want the helpers to follow one naming scheme, with every call site (including the CMYK buffer fill in PdfConverter) using it, so the code is easier to read and maintain.

In PdfConverter, the loop that turns RGB pixels into CMYK runs each channel through ct.transform. It then scales each of the four output components by 255.0 and stores them in cmykbuf through TypeHelper.convertToByte, passing the trailing argument 14. Other files already call TypeHelper.toByte with integer inputs, and BigEndianStream mixes toInt and toIntValue in neighbouring lines. The family of helpers has drifted into several naming styles, which is confusing. I am settling on the short to-prefixed form. Here that means switching the four convertToByte calls to toByte, leaving the arguments, including the 14, untouched.

This only works if TypeHelper offers a toByte overload that accepts a Double and behaves exactly as convertToByte did, including rounding and clamping at the 0 to 255 edges. I still need to check that in TypeHelper and make sure overload resolution picks the Double version over the Integer one. The other call sites also have to be renamed in the same pass, because any remaining caller of the old names breaks once they go. A test should pin down that converting a known RGB pixel still produces the same CMYK bytes, including values that come out at the boundaries.